BasePresenter has two ways to register a subscription for disposal. One is the `attach(disposable)` wrapper and the other is the `.attach()` extension. Presenters mix them, and the wrapper forces long chains to be nested inside a call. I want a single idiom: subscriptions in presenters end with `.attach()`. The wrapper should be gone from the base class so nobody keeps using it. Behaviour must stay the same.

In BasePresenter, `attach(disposable: Disposable)` only delegates to the `Disposable.attach()` extension, which adds the disposable to `disposables`. It carries a `@JvmName("attachDisposable")`, probably so its JVM signature doesn't clash with the extension. LoginPresenter and SplashScreenPresenter wrap whole Rx chains in `attach(...)`: the connectivity stream, the `SyncDayFinishedEvent` stream, the `SyncFinishedEvent` stream and the login single. The closing parenthesis ends up far from the opening one, which makes the chains hard to read and edit. I'll delete the wrapper and rewrite each call site so the chain ends in `.attach()`. Each subscription is still added to the same `disposables` at the same point in `onCreate` or the login flow, so the lifecycle doesn't change. I'm keeping the extension rather than the wrapper because it reads in chain order and doesn't need the JVM-name workaround.

Once the wrapper is gone, any other subclass still calling `attach(x)` will fail to compile. That includes Java callers that used `attachDisposable`, so I have to grep the rest of the project for both names. In SplashScreenPresenter, `.attach()` must go on the value returned by `subscribeSafe` with its trailing lambda, not on something inside the lambda. I'll check the placement carefully. A test should confirm that after `dispose()` these streams no longer deliver events, for example that a `SyncDayFinishedEvent` no longer triggers `finishSync`. While I'm in there, I'll tidy the KDoc on `access$binding` in BaseActivity.